The shared game-state fields that the board animation code reads carry names that say nothing about their purpose. The four per-player routes are routeListF, routeListG, routeListH and routeListI. The step count that marks a piece as home is called screenUnitsWidth, which sounds like a layout measurement. Anyone reading the animation logic has to guess which route belongs to which player and what the threshold means. Rename these fields so the code reads for what it does, and keep game behaviour exactly the same.

In animateStep, the route is picked by GameScreen.currentPlayer. Player 1 gets routeListF, player 2 routeListG, player 3 routeListH and player 4 routeListI. For any other value, tiles keeps the route from the previous call. Later, the finish check compares piece.steps against GameScreen.screenUnitsWidth. When attempts is under 6, only an exact match calls ResultScreen.advanceMoveStep. When attempts is 6 or more, any count at or past the threshold does. The comment there also names screenUnitsWidth. That name is misleading: the value acts as the home step count, not a screen size.

I'm doing a pure rename, with no behaviour change. The routes become playerOneRoute through playerFourRoute, matched to seats 1 to 4, and the threshold becomes homeStep. I update the comment as well. I won't add a helper that maps a seat to its route, even though PawnSprite repeats the same seat-to-route mapping. That would go beyond renaming, and it could change the fallback where tiles silently keeps the old route. The == in the attempts < 6 branch and the >= in the other branch stay as they are.

The fields are public statics on GameScreen. Every reference has to move together: PawnSprite's homePath assignment, anything that fills the route lists, and probably other readers of screenUnitsWidth. Any test that names these fields must be updated too. A test should pin down two things. Each seat's piece should follow its own route. Reaching exactly homeStep with attempts under 6 should still call advanceMoveStep, as should any count at or past it once attempts reaches 6.